The storage view copies the computed percentage into an extra final local just to pass it into the progress lambda. This duplicate name adds noise to a short method. The lambda should use the percentage directly, with the same animation behaviour, and the sibling StorageView1 should match.

Right now the method computes curPercent as 100 minus (end * 100) / start. It sets the total-storage text, then copies curPercent into endPr, which is final. The Observable.create lambda hands endPr to emitProgress. That copy is probably left over from a time when lambdas and inner classes could capture only explicitly final locals. Since Java 8, an effectively final local is enough. curPercent is assigned once, so the lambda can capture it directly and endPr can go.

The one condition is that curPercent is never reassigned anywhere in the method. If it is, the compiler will reject the capture, so a clean build confirms it. StorageView1 has the same pattern and gets the same edit, so the two views stay alike. Nothing else changes: emitProgress still receives the same value, and the new-thread and main-thread schedulers stay as they are. A test only needs to confirm that the final percent text for a given start and end is unchanged.